In BannerFrameLayout's onMeasure, the exact height spec passed to the parent measure is named heightMeasureSpec1, which reads like a stray numbered copy of the incoming height spec. Give it a name that says what it holds so the measuring logic is easier to follow. Behaviour should stay the same.

Right now onMeasure takes the measured width, multiplies it by ratio, truncates the result with toInt, and builds an EXACTLY spec from that height. It then passes the incoming widthMeasureSpec and this new spec to super.onMeasure, so the children fill the computed banner size. The variable holding the new spec is called heightMeasureSpec1. Next to the parameter heightMeasureSpec, it reads like a typo or an accidental second copy, when in fact it deliberately replaces the caller's height constraint.

I'm renaming it to exactHeightSpec, which says both that it is a height spec and that its mode is EXACTLY. I'm not reusing the parameter name itself, because that would shadow the original spec and hide the fact that the caller's height spec is ignored. The truncation, the ratio math and the super call stay as they are, so measured sizes don't change. Any existing measurement test should pass untouched, for example one that expects a 1080 px width to give a 256 px height.